Several screens set list and banner orientation with bare magic numbers such as 1 and 0. A reader has to guess or remember what these mean, and one screen even needs a comment to explain it. The orientation should be expressed through the library's named constants so the code explains itself.

In NewsOtherTypeFragment the WrapContentLinearLayoutManager gets setOrientation(1), which means vertical for a LinearLayoutManager. The behaviour is fine, but the literal hides the intent. Sibling fragments and activities do the same with 1 for lists and 0 for ViewPager2-based banners. I'll pass LinearLayoutManager.VERTICAL here, which means importing androidx.recyclerview.widget.LinearLayoutManager. WrapContentLinearLayoutManager probably extends it, so the constant fits. I could reference the constant through the subclass or through RecyclerView, but naming LinearLayoutManager directly reads most plainly and matches the other files.

The value stays 1, so runtime behaviour doesn't change. The same cleanup goes into NewsAllFragment (where the explanatory comment can go), SearchProjectFragment and BaseSerachFragment. For the banners, ViewPager2.ORIENTATION_HORIZONTAL replaces 0, and the RankActivity comment stops citing "orientation 0". No new test is needed beyond checking that the lists still scroll vertically and the banners horizontally.